The plugin aliases produced by the catalog rewrite rules are scattered as bare string literals across many rule objects. Examples are "protobuf", "spring-boot", "kotest", "dokka", "flyway" and the kotlin-* names. They should come from one shared place, so that other code can use the same names and they cannot drift apart or be mistyped.

Today the protobuf entry in dependencyRewriteRules returns the literal "protobuf" when the artifact is a Plugin, and otherwise prefixes "protobuf-" onto the alias. The Spring Boot, Springdoc, Kotest, Dokka, Flyway and Kotlin rules each hard-code their own plugin alias the same way. Nothing ties these strings together. If anything elsewhere relies on a generated plugin alias, it has to repeat the literal, and a typo fails silently.

I'm adding a single Plugins holder of named constants and having each rule return the matching constant, here Plugins.Protobuf. The non-plugin branches and prefixIfMissing stay untouched. The values must be exactly the old strings, e.g. "springdoc-openapi" and "kotlin-allopen", so generated catalogs don't change. A test should check that each rule still maps a plugin to the previous alias, and that library artifacts keep their prefixed aliases.